A design's root node cannot be adapted to the editor-side services it is meant to provide. As a result, anything that asks the root for an adapter through the Eclipse platform gets nothing back, in both the running application and the tests. This adapter lookup should work as soon as the document bundle starts.

When the plugin's start method runs today, it only stores the instance and the bundle context and creates the StatusHelper. Nothing in the Activator registers an adapter factory with the platform for IModelRootNode. So Platform.getAdapterManager() has no factory for root nodes, and adapter lookups on a loaded design probably return null. RootNodeAdapterFactory in accessor.impl is the factory that should answer these lookups. The simplest fix is to register it with the adapter manager for IModelRootNode from Activator.start, right after the status helper is set up.

I am using a programmatic registration rather than a plugin.xml adapters extension. That keeps the setup visible in code, and tests running outside OSGi can copy it exactly. The new DesignTestBase shows this: it initialises InternalPlatform, sets Activator.statusHelper, and makes the same registerAdapters call itself. Tests should then load the sample design and check that adapting the root returns a non-null adapter of the expected type. I still need to check whether stop should unregister the factory, because a restarted bundle would otherwise register it twice.